When a dataset run is benchmarked without any overrides, the dataset's own termination and maxThreadCount are thrown away and sent as null. Only the name and tags are kept. The dataset's run configuration should be kept as written, plus the batch tag, so runs behave as the dataset author intended.

In DefaultDatasetConfigMapper, adaptRunConfiguration has a no-overrides branch that builds a new RunConfiguration. That branch keeps the dataset's name and adds the batch tag to its tags, but it hard-codes termination and maxThreadCount to null. The comment even says this reset is deliberate. The result is that a dataset which sets its own thread count or termination loses both whenever no overrides are given. I plan to copy termination() and maxThreadCount() from the dataset configuration, using the same null-guard already applied to name(), so a missing dataset run configuration still yields nulls. I also need to update the comment. I am not changing the branch that applies overrides.

Tests have to follow. The mapper test's no-override case should expect the dataset's termination and a thread count of 4, alongside the merged tags. In BenchmarkRunnerTest, the submitted "/configuration/run" JSON should now show maxThreadCount 4 instead of null. Termination stays null there, probably because that dataset sets none.